When picking a KYC document image, some pickers (cloud providers, for example) hand back a content Uri with no file path in the MediaStore DATA column. The KYC upload screen then crashes instead of telling the user something went wrong. A failed network request during upload also leaves the progress dialog spinning with no message. The screen should show an error dialog in both cases, keep the previously stored paths, and not crash or hang.

Right now getRealPathFromURI queries the content resolver and calls getColumnIndexOrThrow, then moveToFirst and getString, without checking anything. A null cursor, a missing DATA column or an empty cursor will throw, or will hand back a null path that new File rejects. The cursor is also never closed. onActivityResult already checks for a cancelled pick and a missing Uri, but it trusts whatever path comes back. ErrorResponse is empty, so after a Volley failure prg stays up and the user sees nothing.

My fix is to make getRealPathFromURI return null when there is no path. That covers a null cursor, getColumnIndex below zero, and moveToFirst returning false. It closes the cursor when one is returned. onActivityResult then shows the existing "Something went wrong! Please try again later." dialog and returns before it touches any stored path, so a failed pick matches the comment's promise. I could stream the image through openInputStream instead of resolving a path, but the compression step works on a File and other code probably expects a path. Reporting the failure is the smaller change. ErrorResponse should dismiss prg and show a "Network Error" dialog.

UploadProfilePhoto has the same helper and the same empty ErrorResponse, so it gets the identical treatment. For tests, a fake provider whose cursor only has OpenableColumns.DISPLAY_NAME should cause the error dialog, no crash, and unchanged stored paths. A failing request should leave no progress dialog showing.